The dose comparator still relies on a small in-project `comparisons.Comparisons` helper for its null-aware `compareValues`, and other code likewise keeps its own helpers, such as `util.SingletonLists`, for things the Kotlin standard library already provides. We want these shadow utilities retired so that comparison and list-building go straight through the standard library's own entry points. The comparator's ordering must not change for any of its variants, including the default branch. This cuts duplicated code that could drift from the standard semantics and makes the sorting behaviour easier to reason about.

Right now `DoseComparator.compare` switches on `this.variant` and, in every branch, hands two extracted keys to `Comparisons.compareValues` from the `comparisons` package. The keys vary by branch. Variants 0 and 7 use `Dose.timeMillis`. Variants 1 and 8 and the default use `ScheduleTimeEntity.minutesPastMidnight`. Variants 2 and 3 use Integer keys from `Map.Entry`. Variants 4 through 6 use `sortKey` on `ReminderSlot`, `ReminderRecord` and `ProgressEntry`. The comparator has no logic of its own beyond picking the key. Everything about ordering, including how a null key is placed, lives in that helper.

The need is not a bug in the ordering. It is that the project carries a private copy of a function Kotlin already ships as `kotlin.comparisons.ComparisonsKt.compareValues`. The same pattern shows up elsewhere: `DispatchAction` builds a one-element list through `SingletonLists.of` where `CollectionsKt.listOf` exists. Keeping both means two implementations that must agree, so I am moving the callers onto the standard library.

I could rewrite each branch with `Comparable.compareTo` or `Long.compare` and drop the helper call entirely. That would change null handling, though. `compareValues` treats null as smaller than any value, whereas a bare `compareTo` would throw on a null key. The cast-based branches, especially the `Map.Entry` ones, may well see nullable boxed keys. Swapping in the standard library function keeps the exact contract with no per-branch reasoning. It also leaves the switch structure untouched, so this stays a mechanical change: one import and the receiver class name in each of the ten return statements.

Edge cases rest on `ComparisonsKt.compareValues` matching the old helper. It returns 0 when both values are null, orders null first, and otherwise delegates to `compareTo`. I still need to confirm the old `Comparisons.compareValues` really behaved that way. If it differed, for example by ordering nulls last, sort results would shift. Once no callers remain, I should check whether the `comparisons` and `util.SingletonLists` classes can be deleted. Any other files importing them need the same switch first.

A test should sort lists with each variant and assert ascending order by the relevant key. It should also cover equal keys returning 0 and a null key sorting before non-null ones, at least for the Integer map-entry variants. The default branch, reached with a variant above 8, should produce the same order as variant 1.